Gift-sending analytics in the chat input screen record the wrong data. Each success or failure record for a gift carries the chat type where the coin value of the gift belongs, and the target user and gift ids are probably passed in an order that does not match what the collector and the model's send call expect. The records for successful sends, out-of-coin failures (codes 1601 and 1611) and network failures should carry the target user, the gift, the quantity and the gift's coin value in the right slots, and the send request should get the right ids.

Today `sendGift2` takes `(giftId, targetUid, giftNum, chatType)`. It stores all four in fields and calls `getModel().sendGift(giftId, targetUid, giftNum)`. When the gift response arrives, the success path in `onSuccess` and both failure branches in the error handler call `recordGiveItem(giftId, targetUid, giftNum, chatType, ...)` with those stored fields. The only difference between the records is the `GiftItemRes` value: SUCCESS, FAIL_NO_COIN for 1601 or 1611, and FAIL_NET for anything else. The fourth argument is the chat type. It is not a property of the gift, so the collector gets no record of how many coins the gift cost.

I want the presenter's parameter order to lead with the target user and then the gift: `(targetUid, giftId, giftNum, giftCoin)`. The stored fields should follow that order, and both `sendGift` and `recordGiveItem` should get `targetUid` first and `giftId` second. I am changing the presenter to match the downstream signatures rather than changing those methods. This is probably the order `recordGiveItem` and the model's `sendGift` already declare, and nothing outside this class needs to move for this fix. Before relying on that, I still need to confirm both signatures, because two `long` ids swapped in place compile cleanly either way.

`chatType` goes away completely and `giftCoin` replaces it. The field type stays `int`, so every call site keeps compiling even if it is wrong. That is the main risk. I need to look at every caller of `sendGift2` and check that it passes the target uid first, the gift id second, and the coin value last, not a chat type. If any caller still passes values in the old order, the change would quietly make things worse, so those callers need a look. The three record calls all read the same fields, so they have to change together, or one result type would report different data from the others.

A test should mock the model and the information collector. It should call `sendGift2` with distinct values for each argument so a swap would show. It should then check that `sendGift` receives `(targetUid, giftId, giftNum)` in that order. Finally it should drive the success path, an error with code 1601, one with 1611, and some other code, and check that each `recordGiveItem` call gets `(targetUid, giftId, giftNum, giftCoin)` with the matching `GiftItemRes` value.